AssetAdapter, along with the other paged adapters across the app, extends a paging base class under the unclear name `k_2`. That name hides what the adapter actually is and makes the code hard to read and maintain. Each adapter should extend the real, readable paging list adapter type with its behaviour unchanged.

Right now AssetAdapter imports `androidx.paging.k_2` and extends `k_2<Asset, AssetAdapter.AssetViewHolder>`, passing an `AssetDiffCallback` instance. The name tells a reader nothing. Since it lives in androidx.paging and takes a DiffUtil item callback, it is almost certainly the paged list adapter. Renaming it here alone wouldn't help, because the same pattern appears in ApprovalPagingAdapter, DmRoomAdapter, ChatListAdapter, SavedListAdapter, UserListAdapter, IdeaPagingAdapter, the template adapters and AssetAdapter2. I'll switch every one of them to `PagedListAdapter` in the same pass, so none is left pointing at the old name.

In this file I swap the import and the supertype and leave the generic arguments, the `AssetDiffCallback()` argument and `onCreateViewHolder` as they are. Callers need to keep compiling against the adapter's public shape. AssetAdapter2 also uses a helper with an unclear name, `l_2.v`, for a case-insensitive ".pdf" suffix check, and `endsWith(".pdf", true)` expresses that directly. A compile check plus the existing paging list screens, with items still appearing and diffing as before, should confirm nothing moved.